The screen for picking a device or group reads its launch extras and writes its result using hand-typed key strings for the selection id, the device-or-group mode flag and the remote button result. Callers must repeat these exact strings, and a typo on either side fails silently: the mode falls back to device selection or the id becomes "null". The keys should come from one shared definition so callers and this screen stay in sync, with behaviour unchanged.

Today `SelectDeviceGroupActivity` reads `"is_select_device"`, `"select_id"` and `"control_result"` from its intent as literal strings. It also writes `"select_id"` into the result intent in two places, once for a device (the twelve-character MAC) and once for a group (the decimal address). A mismatch between these literals and whatever callers use shows no error. `getBooleanExtra` quietly returns its default of true. `getStringExtra(...).toString()` turns a missing value into the text "null", which later group-mode parsing with toInt would choke on. The cast of `getSerializableExtra` simply yields null, so `appRemoteButtonResult` keeps its prior value.

I'll replace these literals with named constants, `SELECT_ID`, `IS_SELECT_DEVICE` and `CONTROL_RESULT`. The same symbol then serves both the reads and the two result writes, and callers can reference it instead of retyping the string. The constants must hold exactly the current string values, because any caller still passing a literal and any code reading the result by literal has to keep working. I still need to check where these constants live and that their values match. `"device_group_name"` stays a literal for now. A test should launch the activity with these extras and check that mode, selectId and the button result are picked up. It should also check that both the device and the group result intents carry the id under the unchanged key.